Our Java screen code in app.ui.screens builds the same Compose layout boilerplate by calling Kotlin companion getters directly at every site: the fill-max-size modifier, top-start alignment, the layout node constructor and setters, and the composer's empty marker. The reel page content and several other screens repeat these calls, each file carrying its own imports. That makes the code noisy, and each file depends on how those companions are exposed to Java. I want these shared Compose values read from one common place, with every screen behaving exactly as it does today.

ReelPageContent composes one page of the reel pager. For each page it gets a fill-max-size modifier from SizeKt.fillMaxSize(Modifier.Companion, 1f) and a box measure policy built from Alignment.Companion.getTopStart(). It then emits a reusable layout node through ComposeUiNode.Companion.getConstructor() and the companion's setters for measure policy, composition locals, compound key hash and modifier. It compares remembered values against Composer.Companion.getEmpty(). TripsContent, ScreenLambda, SearchResultItem and probably other screens repeat the same pattern. So every file imports SizeKt, Alignment and ComposeUiNode, and repeats the same chains of Kotlin accessors to reach values that never change.

The problem is not a wrong result. These are process-wide constants, and each Java call site restates how to reach them from Kotlin. I plan a single holder, app.compat.ComposeFields, with FillMaxSize, TopStart, Constructor, the four node setters and Empty as fields. Call sites then read a field, and the per-file imports go away. ComposeJava already hosts the set and setKeyHash helpers, so I could add accessor methods there instead. I prefer a separate holder for plain values: ComposeJava stays about operations, and the screens read constants without calling anything.

The semantics have to match exactly. Empty is the sentinel that rememberedValue is compared against, so the field must hold the very object Composer.Companion.getEmpty() returns. That is a singleton, so reading it once when the holder class initialises is fine. FillMaxSize must still use a fraction of 1f. The reel page passes the same modifier both to the box and to the poster image, and reusing one shared instance keeps modifier equality stable across recompositions. That is probably no worse than today, and likely cheaper. Constructor and the setters are also stable function objects, so caching them should not change node creation or reuse. The keyed-hash branch stays as it is: the hash is written when inserting or when the remembered value differs from originalHash.

In this file the poster call also moves from ComposeScreens.ImageWithPlaceholder to ComposeScreens.NetworkImage. The argument order changes to poster URL, modifier, cover image URL, composer, then the 48 and 0 flags. I need to confirm that NetworkImage declares its parameters in exactly that order. The changed-flags mask is tied to parameter positions, and a mismatch could make the image skip or recompose wrongly. I also need to check that no other caller still relies on the old name.

Other files need matching edits in the same pass. TripsContent, ScreenLambda and SearchResultItem get the same field substitutions. ScreenLambda's odd modifier chaining call becomes a plain then, and its constructor now takes ReportDependencies. SearchResultItem reads card.bookable and destination.city and countryName in place of the old field names, which suggests the data classes were renamed alongside this. I should grep for any remaining SizeKt.fillMaxSize, ComposeUiNode.Companion or Composer.Companion.getEmpty use in these screens.

A test should pin down that ComposeFields.Empty is identical to Composer.Companion.getEmpty(). It should also check that TopStart and Constructor equal their companion counterparts. On the UI side, composing a reel page should give a box filling the page, with the poster image drawn in it. A player view should still appear only on the settled page, and only when lowUrl is non-null. Recomposing the same page should reuse the node rather than insert a new one.